Pixel-to-metre conversions for the physics bodies are written as a bare literal 32 in many places across the game: the game scene (checkpoint saving and restoring, player repositioning, bullet spawning, shot enemies turning dynamic) and several enemy and player classes. None of them is tied to the physics engine's own conversion ratio. If that ratio ever differs, bodies and sprites drift apart without anyone noticing, and the magic number hides what the arithmetic means. Every such conversion should follow the engine's single pixel-to-metre ratio so that physics and drawing always agree.

In the game scene, each time a position crosses between sprite space and Box2D space, the code divides or multiplies by 32. When the player touches flag1, it saves checkpointPositionX and checkpointPositionY by dividing pixel coordinates by 32. On restart it sets the body transform from those values, then puts the sprite back by multiplying the body position by 32. Elsewhere the body is moved to a shifted sprite with getX()/32 and getY()/32. A shot enemy's body is set from its sprite position over 32 before it becomes dynamic. Bullets are spawned at (player.getX()+vel)/32, and that happens in two separate places.

The literal only works because it matches the ratio the PhysicsConnector uses when it syncs sprites to bodies. That connector keeps drawing and physics in step every frame, so these manual conversions have to use the same number. Today that match holds only because someone typed 32 everywhere. Nothing in the code expresses the dependency. A reader cannot tell whether 32 is a tile size, a sprite size, or the metre ratio, and the comments are the only thing saying "converted to metres".

I will use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT at every site, which means adding an import for PhysicsConnector to this file. I could introduce a local constant in GameScene or ResourcesManager, but that would just create a second source of truth beside the engine's. The value that actually matters is the one the connectors use. Referencing the engine's constant ties the manual conversions to it directly. The same replacement is needed in Cactus, BirdVertical, Skeleton, Player, Beetle, Frog and Hedgehog, which all carry their own 32 or 32f. Other files probably have more occurrences that still need a look.

Types need some care. Several sites use integer-looking expressions, and the Skeleton case has 20/32f, where the f suffix prevents integer division. Dividing by a float constant keeps every expression in float arithmetic, so nothing silently becomes integer division. I should still check any remaining expression where both operands could end up integers. The checkpoint Y formula keeps its structure: the flag's y minus half its height plus half the player's height, all in pixels, converted once at the end. The 15 px bullet offset, vel, also stays in pixels and is converted together with the player position. The numbers themselves do not change here, so behaviour should stay identical as long as the constant is 32. Some comments still say "/32" or "multiplying by 32". They remain true for now but should probably be updated to name the ratio.

I also need to watch for places where 32 means something other than the metre ratio, such as tile sizes from the TMX map or sprite dimensions. Those must not be replaced. I only touch expressions that feed setTransform or Vector2 positions, that convert body positions back to pixels, or that size physics bodies from sprite dimensions.

A test should pin down that saving a checkpoint and restoring it puts the sprite back at the flag-derived pixel position, and that a spawned bullet's body, converted back to pixels, sits at the player's x plus the facing offset. A check that each created body's extents, multiplied by the constant, match the sprite's width and height would catch any site that still uses a stray literal.